The backdrop delegate has fallen behind the reworked portal-kit contracts. The app host, the lifecycle callbacks it implements, the status-bar icon manager, the backdrop controller's constructor and the front layout's edit-mode API have all been renamed or reshaped. The delegate needs to follow them so the portal builds again and the backdrop keeps working as before for the current app. That means correct status-bar icons, collapsing and locking in edit mode, snackbar handling, the "show under bottom bar" setting, and toolbar cleanup. It must also cope with snackbar events that arrive without parameters.

Right now the delegate takes an `AppHost` as `appViewsStateHolder`. It implements callbacks named `onAppAdapterRemoved`, `hideContent`, `enableEditMode`, `onContentCreated`, `onContentResumed`, `showContent`, `onContentDestroyed`, `removeContent` and `onScrollableViewAdded`. It reads the tab adapter by casting `PortalKit.internalAppHost.appAdapters[appId]` to `TabAppAdapter`. The interfaces these come from have moved on: the hooks now have names such as `removeToolbar`, `onViewsReset`, `onEditModeChanged`, `onFragmentShown` and `onViewChanged`, and some take different arguments. So most of this work is mechanical renaming. What matters is that every method body keeps its `PortalKit.currentAppId` guard and its current behaviour.

The constructor dependency becomes `InternalAppHost`, and the lookup of an app's view becomes `getScrollableView(appId)`. In `onEditModeChanged` that call only gates the block, exactly as `getAppView` did, so the rule still holds that nothing changes unless the app has a view. The front layout's `inEditMode` property is replaced by `setLocked(...)`. I call it with `editMode` and, in the expanded case, with `true` before collapsing and showing the bottom bar, so the order of those steps stays as it is. The status-bar calls change from `updateIconsState` to `setLightIcon`, with the same `"backdrop"` key and the same true/false values under the same theme checks.

The `BackDropController` constructor now uses named parameters: `backDropCoordinator`, `bottomBarHeight` and `bottomBarShadowHeight`. Those last two still receive the same `peekHeight` and `shadowSize` values. One argument is more than a rename. The controller no longer takes an app-bar elevation. It takes `frontLayoutCorner`, so I pass the `backdrop_foreground_radius` dimension instead of `app_bar_elevation`. The dimension resource needs checking before I rely on it. Someone should also look at the rounded front layout to confirm it matches what the elevation produced before.

For the tab-app lookup I could keep casting the adapter from the host. But the host no longer exposes adapters that way, and `PortalKit.appsRepository.getAllTabApps()[id]` already gives the tab app directly, so I use that and drop the unsafe cast. If the id is not a tab app, the `let` simply does not run. That matches what happens today when the cast yields null. I still need to confirm that the repository's entries offer `shouldShowUnderBottomBar()`.

`onSnackbarStateChanged` now receives a nullable `SnackbarParams`. The updater needs real params for both adding and removing, so when `params` is null I skip the event entirely rather than passing a placeholder. The resume hook turns into `onAppSelected(id)`, which still re-adds the bottom-bar collapsing listener. Whether it fires at the same moments as a fragment resume probably depends on the host. The existing comment already notes that duplicate listener registrations are left to `BottomBar`. `onFragmentCreated` and `onFragmentDestroyed` stay empty; the latter now receives the fragment instance.

A test should pin down several behaviours. Toolbar removal, view reset and view removal should only act for the current app. Edit mode arriving while the backdrop is expanded should lock the front layout, collapse it and show the bottom bar. A null snackbar payload should be ignored, while a non-null payload should be added or removed according to visibility. `setShowUnderBottomBar` should follow the tab app's flag and should not be called for ids that have no tab app. The status-bar key and values should also be checked under light and dark theme conditions.